On the merchant terminal list screen, searching misbehaves in three ways. Text that is typed but not submitted still changes what later pages and refreshes query. Pressing Enter on a hardware keyboard runs the search twice. A failed "load more" silently skips a page on the next attempt. Searches should run once per submit and use only the submitted keyword. Paging should stay correct after network errors.

Right now `afterTextChanged` writes `keyword = s.toString()` on every keystroke, although the comment says a request goes out only when the text is empty or the search action fires. So if someone types without submitting and then scrolls to load more or refreshes, the request carries the half-typed text while the list still shows the old results. I'm dropping that assignment so typing only toggles `clearLayout`. The submit path probably sets `keyword` itself, and the empty-text path needs a check that it still clears the keyword once this line is gone. In `onEditorAction`, a hardware Enter delivers both an ACTION_DOWN and an ACTION_UP event, and each one passes the KEYCODE_ENTER check, so two searches go out. I'll act only on ACTION_DOWN and return true for the up event so it is consumed. A soft-keyboard IME_ACTION_SEARCH arrives with a null event and still goes through.

In the error callback, the loading state is reset and the list is kept, but `pageNum` stays at its advanced value. It is probably bumped before a load-more request, so a retry after a failure asks for the next page and skips one. When `isLoadMre` is true I'll decrement it. A refresh failure leaves it unchanged. Tests should cover three things: one request per Enter press, load-more after unsubmitted typing using the old keyword, and a retried load-more after an error asking for the same page.